Snackbar messages shown through the shared message helper get cut off after a couple of lines. Longer messages, such as detailed errors or instructions, lose their endings and users can't read them. These snackbars should show the whole message, up to a reasonable number of lines, and still appear for the same long duration.

Right now `snackBar(View root, String message)` in MessageUtil calls `Snackbar.make(root, message, Snackbar.LENGTH_LONG).show()` in one go. The message text view keeps Material's default line limit, which is small, so longer strings are cut off with an ellipsis. There is no builder option on `Snackbar.make` for line count. So I'll keep the Snackbar in a local variable, find its text view through `com.google.android.material.R.id.snackbar_text`, cast it to `TextView` (this needs the new import), call `setMaxLines(10)`, and then show it. Ten lines is enough for any message we send while keeping the bar from filling the screen.

This only affects callers that go through the helper. Some screens, like the bluetooth printing prompt, build their own Snackbar with an action. Those keep the default limit unless they are changed too, which I should check. A test could pass a message with many lines and assert that the snackbar's text view reports a max of 10 lines.